Across the activities, `findViewById` results are cast to `View` even though the method already returns a `View`. Other casts are just as pointless. These casts add noise, raise redundant-cast warnings, and hide the casts that really matter. Clean them out without changing behaviour.

In MenuItemNoteActivity, the cancel and save-note buttons are looked up with `(View)findViewById(...)`. Both are stored in `View` locals and only get click listeners. `findViewById` here already returns `View`, so the cast does nothing. The same pattern repeats in the other activities: `View` fields and locals, `mapButtons.put` into a `HashMap<Integer,View>`, and ViewHolder setters. There are also redundant bean casts on elements of lists that are probably already typed generically, and a `ViewGroup.LayoutParams` cast on `getLayoutParams()`.

I drop only the casts whose target type equals the expression's declared type. Casts to `TextView` or `ListView` stay, because they narrow the type. Behaviour can't change: a cast to the static type compiles to nothing useful and never throws. Nothing beyond compilation needs testing. The real check is a clean build and the redundant-cast warnings going away. For the bean casts, I still need to confirm the lists' generic types, so the code compiles without them.